The vocal sound screen no longer builds against the libraries the rest of the app now uses. It still imports helpers under short, unclear package names (`d.b.a.b.z`, `f.a.p.b.d_2`), uses the old `lib.common.basic.util.RxUtil` and an FMOD player under a `media.fmod...` package. Its calls (`ToastUtils.y`, `emitter.a`, `utils.q`) say nothing about what they do.

I want the activity to compile again and use the same shared utilities, reactive types and player as the other audio screens. Its behaviour should stay exactly as it is now: conversion, preview, save, toasts and cleanup. I also want it readable for the next person who edits it.

`VocalSoundActivity` takes a source audio file and uses it directly if it is already wav. Otherwise it converts it into the work folder and then plays it through an FMOD player with the selected `vocalSoundType`. Saving runs `FmodSound.INSTANCE.saveSound` in the background and shows a styled toast on success. On failure it deletes the output. `onDestroy` deletes the whole work folder and releases the player. All of that logic is sound. The problem is the surface it calls: `z.g()`, `d_2<Integer>`, `emitter.a(...)`, `ToastUtils.y/z/o` and the builder calls `q`, `r`, `u`, `t`, `w`. These names are unclear and do not match the dependencies the project now builds with.

The sibling screens that change alongside this one show the target surface. These are the voice-change fragment, the concat adapter and the result fragment. They now import `io.reactivex.rxjava3.core.ObservableEmitter` and `lib.base.extra.util.RxUtil`, with `RxUtil.run` and a `doBackground(ObservableEmitter<T>)` callback that emits through `onNext`. The voice-change fragment uses `audio.player.FmodAudioPlayer` and its `setAudioType`, and all three use the readable blankj `utilcode` helpers. This activity needs to line up with them, or it will be the one file still referring to packages that are gone.

I'm mapping each call to its named equivalent rather than adding a local wrapper or keeping an adapter layer for the old names. A wrapper would hide exactly what I want visible and diverge from the other screens.

The mapping follows the shapes in use:
- The one-argument toasts `y(int)` and `z(String)` become `showShort`.
- The toast builder becomes `make()`, `setBgResource`, `setDurationIsLong(true)`, `setTextSize(16)` and `setTextColor`, then `show` with the same "已保存至-我的-我的变声" text.
- `setSoundType` becomes `setAudioType` in both places it is called: the wav early-return and the post-conversion runnable.
- `RxUtil.create` becomes `RxUtil.run`.
- The work-folder root `z.g()` is probably the app's internal files directory, so I use `PathUtils.getInternalAppFilesPath()` with the same "/work" suffix.

That last mapping is the one I'm least certain of. If it resolves to a different directory, the converted wav copies would survive `onDestroy` while some other folder gets wiped. I need to confirm it matches wherever the conversion writes its output. I should also check that it agrees with what `WorkPathUtil` returns. Similarly, I should check whether the new `setDurationIsLong(true)` and `setBgResource` behave like the old calls, so the saved toast doesn't change size or lifetime.

Edge cases stay as they are. The wav case still sets the type without converting. The null check on `mFmodAudioPlayer` before playing stays. A non-zero `saveSound` result still deletes `outputPath` and shows "保存失败". The `accept` handler still dismisses the dialog before branching. The remaining `lib.common.basic.util` imports, `FilePathUtil` and `WorkPathUtil`, are untouched. I should verify they still resolve, since `RxUtil` moved out of that package. Other screens not yet migrated will need the same treatment.

To verify, I'd:
- Build the module to confirm every import resolves.
- Open a wav and preview it, then open an mp3 and check that conversion, the success toast and playback with the chosen type all work.
- Save and check that the centred custom toast appears and the file exists.
- Force a save failure and confirm the output is removed.
- Leave the screen and confirm the work folder under the app files directory is gone.